SurfingMovement no longer matches the APIs it calls. The scan staleness check, the per-segment danger loop over wave segments, and the heading-turn normalisation all use accessor and helper names that the scan, wave and Geometry classes have since renamed. The movement task should compile again against the current names and keep its existing surfing behaviour.

The surfing step in SurfingMovement does three things. It rejects stale scans by comparing robot.getTime() against the scan's time, using a limit of 16 ticks. It accumulates danger forces by iterating a wave's segments and turning each segment's offset angle into a direction through Geometry.chooseDirection. It converts a target bearing into a turn by normalising it and flipping to a reverse move past π/2. Other classes are being reshaped at the same time. OrbitSimulator already switches to Geometry.normalizeRelativeAngle, and Geometry itself is being refactored. So the old calls here (scan.getSnapshot(), wave.getSegments(), getDistanceTraveled, normalRelativeAngle) no longer line up with the current names.

I only retarget the calls, and the logic stays the same. The time comes through scan.getTime().getTime(), the segments through getHitSegments(), the offset angle through getFactor(segment.getWave()), and the normalisation through Geometry.normalizeRelativeAngle. The unchecked Collection<WaveSegment> cast stays, as in OrbitSimulator. I still need to confirm that getHitSegments returns the same segment set the old loop used, and that getFactor yields an angle offset rather than a distance. Otherwise the danger forces change silently. A test should check that an old scan, 16 or more ticks behind robot time, leaves the tracker inactive for movement. It should also check that turns beyond ±π/2 still set toward and reverse correctly.